The settings screen relies on code that is hard to read and fragile. It gets its navigation object from a service locator property named `ioSchedulers`, which says nothing about navigation. It also manages its child fragments by building fragment transaction records directly and calling single-letter methods whose meaning is unclear. The screen should keep its current behaviour: the phone and tablet layouts, the requested section, button selection, and cleanup when the view is destroyed. That behaviour should be expressed through the navigation helper and the standard public fragment manager API, so the code stays maintainable and keeps working across library updates.

Today `onAttach` reads `serviceLocator.ioSchedulers` and treats it as the navigation object. It takes `navigationMenu` from it to decide whether a settings button exists, and later calls `selectButton` on it with `NavigationButton.SETTINGS`. The name is misleading. Other screens, such as the publication details controller, are moving to `serviceLocator.navigationHelper.selectButton`, so settings should use the same accessor in both places. The `hasSettingsButton` condition around the selection stays as it is.

The fragment handling is the bigger problem. The code constructs `androidx.fragment.app.BackStackRecord` itself, passing either the fragment manager in scope or `fragmentManager`, then calls `e`, `g`, `o`, `c`, `F`, and `A(l_2(null, -1, 0), false)`. BackStackRecord is an internal class of the fragment library, and these names are unclear. From the call sites, `e` probably places a fragment in a container, `o` removes one, `g` and `c` commit, `F` flushes pending transactions, and the `A` call pops the back stack. I plan to use the public equivalents: `beginTransaction()`, `replace`, `remove`, `commitAllowingStateLoss()` or `commit()`, `executePendingTransactions()` and `popBackStack()`. I won't patch around the internal calls, because any fragment library update could break them, and a reader cannot tell what they do.

I'll keep the commit choices deliberate. In `onAttach` and `onDestroyView` the manager may already have saved its state, so those paths use `commitAllowingStateLoss` followed by `executePendingTransactions`. Choosing a section is a user action while the screen is live, so it uses a plain `commit`. `popBackStack()` is asynchronous, but it is queued before the replace is committed, so the order should still hold. It is worth a look whether the old pop ran immediately. The phone layout is detected when `settings_fragment_menu` is missing. In that case `GeneralSettings` fills the container. That is a new one-pane class extending `CleanupSettings` and adding the storage preference. Otherwise the section menu gets `selectedIndex = openSection - 1` from `open_section`, which is 1-based and defaults to 1, and `CleanupSettings` goes into the container. `onDestroyView` checks each container separately, because either one may be empty, and only opens a transaction if at least one is non-null.

Elsewhere, `NavigationController` needs a `navigationMenu` field so that the helper's menu lookup has something to read. Its tabs are now built as `NavigationBarButton`, because screens that search the bar cast the tabs to that type. Whatever backs `navigationHelper` in the service locator still needs checking, to confirm it exposes both `navigationMenu` and `selectButton`.

Tests should pin these cases down:
- Without the menu view, the container holds `GeneralSettings`.
- With the menu view, the menu fragment has `selectedIndex` 0 by default and 2 for `open_section` 3, and the container holds `CleanupSettings`.
- Destroying the view removes whichever fragments are present, including when only one container is filled.
- Selecting a section pops the back stack and replaces the container.
- The settings button is selected only when it exists in the menu or the bar.